The pending web requests screen binding names its pager field differently from the names the other web request screens and their callers use. It also gives no way to read back the pending list model after it is bound. Code that needs the current model cannot get it, and the naming mismatch makes the bindings harder to use together.

Today the binding keeps the view pager in a public final field called viewPager, set from the constructor argument of the same name. The list model can only be written, through the abstract setPendingRequest, which accepts null. Sibling bindings are being aligned in the same way: their fields get names such as contentLayout, includeSearch and swipeRefreshLayout, and they gain nullable getters. I want this one to match. I rename the field to mainBodyViewPager, which probably mirrors the view id callers expect. The constructor parameter can keep its name, since only the field is public surface.

For reading the model back, I add a concrete getPendingRequest in the base class. It returns the protected mPendingRequest that subclasses probably store into from the setter, so each subclass does not have to implement it. It must be @Nullable because the setter allows null and nothing may have been bound yet. Every caller that reads binding.viewPager still needs a look so it uses the new name. A test should check that the pager field holds the view given to the constructor. It should also check that the getter returns exactly what was last set, including null and the state before any set.